The "more" menu's language row is built with a local named layout1, which sits next to the menu's container, layout. The two names are easy to confuse, and a later edit could attach a child to the wrong one. The name also says nothing about what the view is. The variable should get a name that says it is the language row. This is a readability cleanup only. The row's padding, icon, title, value, click handling and its place in the menu stay exactly as they are.

Inside MoreMenuClickListener's click handling, the menu block builds a horizontal LinearLayout called layout1. It is centered vertically and padded at 18/7 dp. The block adds a globe icon, a weighted languageTitle label and a fixed-width languageValue label to it, sets a ClickActionListener that wraps languageAction, and then appends it to the outer layout before a divider and the settings menu item. The names of the other locals already describe their roles: globeIcon, languageTitle, languageValue, languageAction. The row itself is the exception, and layout1 sitting beside layout makes an easy slip to miss.

I'm renaming layout1 to languageRow at every use: the constructor, setGravity, setPadding, the three addView calls, setOnClickListener, and the final layout.addView. I considered pulling the row construction into a helper, since createMenuItem exists for the plain rows. I'm not doing that for now, because this row has a second value label and its own layout params. A rename keeps the change mechanical and clearly free of behavior change. The outer layout keeps its name. Renaming it would touch more of the method, and once the row has a distinct name the confusion goes away.

I need to be careful about edge cases. Every reference must switch over, so that nothing still points to layout1. languageRow must not collide with any other local in the enclosing scope, and I'll check that while editing. I also need to leave unchanged the languageTitle.setGravity(16) literal, the dp values, and the 150 dp width of the value label, even though the literal gravity could read better as a constant. That belongs to a separate change.

No callers or resources are affected, since the variable is local. PageInfoCallback receives a similar cleanup alongside this one, where a confusingly named local is renamed in the same spirit. For testing, it is enough that the project compiles. A quick check that the language row still shows the globe icon, title and current language name, and that tapping it still opens the language action, confirms nothing moved.